When an API response body is gzip-compressed, the code that decompresses it into a string never closes the reader chain it opens. Each gzipped response leaves its decompression resources unreleased. They should be released once the body has been read, including when reading fails.

In the gzip branch I wrap the bytes in a GZIPInputStream, then an InputStreamReader, then a BufferedReader. I read lines until readLine returns null and join them into a StringBuilder. Nothing is ever closed. GZIPInputStream holds an Inflater, and that Inflater holds native memory. Today that memory is only freed whenever finalization or cleanup gets to it, so decoding many compressed responses can pile up native memory. Closing the outermost BufferedReader closes the whole chain beneath it. I put the read loop in a try and close the reader in finally, so the stream is closed both on a normal return and when readLine throws an IOException partway through.

I could use try-with-resources instead, but a plain try/finally keeps the existing declarations where they are and changes less. I'm leaving the line joining and the platform-default charset as they are. The comments document that readLine drops the line terminators, and that both branches decode with the default charset. The non-gzip branch needs nothing, since new String(bytes) holds no resource. A test should check that decompressing a multi-line gzipped body gives the same concatenated string as before.